If a user has once refused the contacts permission, tapping share does nothing: only an error is logged, and the permission is never asked for again, so sharing with contacts stays blocked. The user should be told why access is needed and asked again. Also, cursors opened while picking a contact are never closed.

The permission check in ListOfAccont only calls requestPermissions in the else branch. When shouldShowRequestPermissionRationale returns true, meaning the user denied the request before without choosing never-ask, it only writes a log line and returns. The user sees nothing and gets no dialog. The fix is to show a short Toast explaining that contacts access is needed to share with contacts, then always call requestPermissions after the rationale check. A proper rationale dialog that waits for the user before asking would be nicer, but a Toast is enough here and stays small. If the user picked never-ask, the system turns the request down by itself and the rationale check returns false, so no Toast appears.

In the contact-picker result, the Cursor c and the numbers cursor are never closed, which leaks them. I close numbers inside its block and c after its block. Any early returns or exceptions before these close calls still need a look. A test should check that after one denial, a second tap shows the message and asks for the permission again.